The Firebase Rx helpers that the my-products service depends on (the flowable and single wrappers, and the "get value or throw" snapshot conversion) now live with the dealer services rather than in the general utils package, and the old utils versions are on their way out. The my-products service still points at the old location, so it stops compiling once they go. It should use the shared dealer-side helpers and keep loading folders and products exactly as it does today.

Right now MyProductsService imports DatasnapshotExt, FirebaseFlowable and FirebaseSingle from the utils firebaserx package. DatasnapshotExt.getValueOrThrow is used in two places: convertToFolderFB, which turns a snapshot into a FolderFB and declares throws Exception, and getMyProduct, which reads a product through FirebaseSingle.create with mFirebaseScheduler, moves to mConversionScheduler, maps the snapshot to ProductFB and wraps it in a MyProductsItem with the key. The need is simply that these helpers now belong to the dealers package, so this class should use them from there.

The flowable and single wrappers keep their names under dealers.firebaserx, so for them only the imports change and the call sites such as FirebaseSingle.create(ref, scheduler) stay the same. The snapshot conversion is a Kotlin top-level extension in the dealers package; from Java I call it through its file class, DealerServiceExtensionsKt.getValueOrThrow(snapshot, Type.class), passing the receiver first. I could leave a forwarding shim in the old utils package so nothing here has to change, but that keeps two copies of the same logic alive, so I'd rather point this class straight at the shared version.

The main risk is semantics: I need to check that the dealer getValueOrThrow still throws when the snapshot has no value, and does not return null, because inside the Rx map a null would fail differently than a clear exception. Any other callers of the old utils package probably need the same move and still need a look. A test should pin down that getMyProduct emits an item carrying the requested key for an existing product and errors for a missing one, and that convertToFolderFB throws on an empty snapshot.